The tests never cover a user who opens the source or destination picker and then leaves it with back. When that happens, the earlier choice should stay on the button and the bus search should still work. Otherwise a cancelled pick could wipe or break the route.

Right now the interstate test picks "interstate2" as source and "Bhopal" as destination. It then clicks findatobbtn and expects the two buses, "Bus0|interstate2 to Bhopal|7:00" and "Bus1|interstate2 to Bhopal|21:00". Every picker it opens ends in a selection, so the cancelled path is never run. A picker that returns no result might blank the button text, crash the result handler, or leave the route in a bad state. Nothing checks for any of that.

I'll use a shared back helper from Screens, imported statically like click and pick. It reopens the picker behind a given button and backs out of it. I still need to confirm exactly what it does. In this test I call it on btndestination right before the search, and the existing expected rows then show that the route survived. The city test does the same for btnsource and also checks that both button texts are unchanged.